The baseline push-up variation selector in the Transformation intake can't be used from the rest of the UI package: it is file-private. It also writes to the draft's old, vaguely named baseline fields. The intake needs it reachable, and it should store the chosen variation in lowercase under the descriptive baseline field names.

Right now BaselineVariationSelector is a private class that holds onChange, the current draft, the captured baseline and a variation string. When invoked, it copies the draft with baselineAssessment set to the baseline carrying the lowercased variation. The other baseline input classes (the toggle and the Field3–Field7 inputs) are getting the same treatment. They become internal, and they write through the draft's `baseline` property with named fields such as effort0To10, pain0To10, briskWalkMinutes and coreHoldSeconds. Following that pattern, this selector should set `baseline` and `pushUpVariation`. The reworked TransformationScreen is probably where it gets built.

I'll keep the lowercase call, because the doc comment says consumers expect lowercase text. I'm keeping the captured-baseline design rather than reading fresh state, to match the sibling classes. That means a stale baseline can still overwrite newer edits. A test should check that invoking the selector with mixed-case input gives a draft whose baseline.pushUpVariation is lowercase and whose other fields are untouched.